The two steps of the email signup flow, the email/password step and the age/gender/name step, build their forms the same way. Each one lays its views out in a vertical column, shows a check-mark text for a value that passed validation, and pushes every edit of a text field into a subject. Each fragment carries its own copy of this code, and the email step even has its own private text watcher class. I want the steps to share one way of making their forms, so that a change to the layout or the valid mark only has to be made once. Nothing the user sees should change.

Right now AgeSignupFragment.onCreateView creates a vertical LinearLayout and fills it from an array of views, in the order birthday button, age valid mark, age error, gender button, name field, name error, server error, next button. The age valid mark is a TextView given "\u2713". In onViewCreated the name field gets an anonymous TextWatcher. Two of its callbacks do nothing, and afterTextChanged sends s.toString() to nameChanges. EmailSignupFragment does the same things, with its own Watcher class. There is no reason for these to differ, and the copies make it easy for them to drift apart.

I'll add a small package-private helper shared by the two fragments. It will have a varargs builder that returns the vertical LinearLayout with the views added top to bottom, a factory for the valid mark, and a method that turns an Observer<String> into a TextWatcher that calls onNext in afterTextChanged. I'm taking an Observer rather than a PublishSubject so that any observer can be passed, not only a subject. The watcher extends a SimpleTextWatcher base; I need to check that base exists with empty before and on-change callbacks. I'm keeping static helpers instead of a common base fragment because AbstractSignupFragment already sits in the hierarchy, and widening it for layout concerns isn't worth it. Inside this file, the Editable, TextWatcher and LinearLayout imports go away.

Order is the edge case that matters. The varargs call must keep the same sequence of views, or the screen changes. The initial nameChanges.onNext(TextFields.getText(nameField)) after setText stays as it is. The check should confirm that both fragments still inflate the same children in the same order, that the valid mark reads "\u2713", and that typing into the name field emits each new string to nameChanges.